The click handler for the optimize action starts its background tasks by passing an explicitly built empty argument array, which is noisy and reads oddly next to ordinary code. These launches should read as plain no-argument calls, with exactly the same behaviour, so the handler is easier to follow and maintain.

OptimizeClickCallback creates a QuickchargerProgressTask only when activity.progressTask is null, so a repeat callback does not start a second one. It then runs a QuickchargerCleanupTask, either directly on devices below M or after Settings.System.canWrite returns true. Otherwise it sends the user to the system settings screen for the package. Every execute call hands over new Void[0]. Because execute probably takes Void varargs, a bare execute() builds the same empty array. I want that form rather than passing null, which would give doInBackground a null params reference instead of an empty array.

I still need to confirm that both task classes really inherit a varargs execute. If either declares its own fixed-arity overload, the bare call would not compile or would pick a different method. The same pattern probably appears at other launch sites and should be tidied the same way. A test should pin down that behaviour is unchanged: the progress task is created only once, the cleanup task runs when write permission is granted or on pre-M devices, and the settings intent fires otherwise.